The file explorer screen has several small but visible faults. A failed folder-listing reply still gets parsed and shown, and a "Not Exists" reply ends up being parsed twice. The upload confirmation walks the shared list data while it may be changing underneath. Move and copy crash when there is no current folder item to check permissions against. After the sort menu is closed, the next tap on the right button does nothing, and it takes a second tap to open the menu. All of these should behave correctly and predictably.

In the listing-reply handler, ListParsingTaskInit(path, dataset) runs before the result code is checked. A failed reply therefore gets handed to setData anyway. For "Not Exists", the branch further down starts parsing again, which cancels the first task and parses the same dataset a second time. I want to parse only when result == 1 and let the "Not Exists" branch keep its own parse. The other option is to drop the second call in that branch. That is worse, because it still lets generic failures reach setData. The rollback of the folder stack and path on failure or cancel stays where it is.

In the upload-confirm path, the code iterates mListData to build the WHUpDownloadData list with no guard. Parsing tasks probably write to that same list on another thread, so the iteration can throw or see a half-filled list. mListData exposes lock() and unlock(). I'll take the lock around the iterator loop and release it in a finally block, so an exception can't leave it held. The lock should cover only the collection step, not the call into mUploadManager. Holding it longer would block the parser for no reason.

LIST_MODE_MOVE and LIST_MODE_COPY both call mStackedContentList.getCurrentListItem().getItem().getPermission() directly. At the root, or whenever the stack has no current item, getCurrentListItem() is probably null, and the call throws a NullPointerException. I'll test for null first and skip the permission block in that case, so the operation goes ahead. I'm assuming that with no current item there is nothing folder-specific to check. Whether getItem() can itself return null still needs a look.

closeSortMenu hides the overlap view but sets mOverLapViewFlag to false. Because of that, the next right-button tap passes false and keeps the menu hidden, and only the tap after that opens it. Setting the flag back to true restores the expected toggle, and the doc comment needs to describe that.

Tests should cover these cases:
- a result other than 1 does not call setData;
- "Not Exists" parses exactly once;
- move and copy with a null current item neither crash nor show the no-permission toast;
- closing the sort menu and then tapping the right button once opens it;
- the lock is released even when an iteration throws.